The 256-step limit on a blueprint plan is written as a bare literal in many places: the menu sync buffer, the preview simulator, the desk block entity and the menu. If one copy is changed and another is not, the limits drift apart. The limit should have a single definition that every check and array size follows.

Right now DesignDeskSyncBuffer sizes its steps array with new int[256], and stepCount clamps to 256 as well. The menu registers 256 step data slots. The simulator rejects lists longer than 256. The block entity caps editing and draft steps at 256, both when adding and when loading NBT. These values must agree exactly. If the menu synced more slots than the buffer holds, step() would silently drop the extra ones, because it bounds on steps.length. If stepCount allowed more than the array length, readers would run past the real data. So I am adding one constant, BlueprintData.MAX_STEPS, and referring to it everywhere. I am not deriving the bound from steps.length locally, because the other classes have no access to that array.

In this buffer the step() bounds check already uses steps.length, so it follows the constant automatically. The Javadoc on stepCount still says 0..256 and probably should be reworded to refer to the constant. The block entity also swaps its flag literal 3 for Block.UPDATE_ALL, and the menu switches to named slot constants. A test should check that the array length, the stepCount clamp and the menu data-slot count all equal MAX_STEPS.